In the query-list test, the step that opens the online payment screen only waits for the personal-info request to be sent, then fills in the name and phone and taps pay. The answer may not have reached the screen yet, so the fees and the user's coupon may be missing. The test should move on only once that info is actually shown on the screen.

Right now, after tapping a row and getting the PayOnineActivity, the test calls waitForRequest("/daiban/loadpersonalinfo") and then a single idle(). That only proves the request went out. The response comes back on background work that posts to the main looper, and one idle pass is probably not always enough for it to land. Whether the form is filled in time then depends on timing, so the later pay click can run against a half-loaded screen.

I'd rather wait on what the user would see. The illegal_serve_txt TextView gets text once the personal info arrives, so I'll use waitFor with a condition that its text is non-empty. waitFor already idles the looper in a loop until the condition holds or its deadline passes, which fits here. This needs a TextView import. waitFor's timeout is lowered in the shared support class at the same time, so this wait should still finish well inside that limit. The test should pin down that the name, phone and pay click only happen after the serve text is filled.